The strategy detail screen's background tasks and handlers, starting with the collect-strategy task, use names that say only what type a value has, such as paramStratDetailActivity, localStrategyIdResponse, paramBaseResponse and str. They do not say what the value is for. That makes the collect, uncollect, like and Weibo-share flows slow to read and easy to misread during review. I want these classes to use short names that describe each value's role. Every request, toast, stored record and button text must stay exactly as it is today.

Today the collect task takes the detail activity and a context, and stores the activity in a field. In the background it calls collectStrategy with getUserName(), getToken2() and the activity's strategyId. It then parses the returned string into a StrategyIdResponse. If an HttpException or IOException occurs, it prints the stack trace and returns null. onFailure toasts the server message and, when the code is "1006", sets the collect button to "取消". onSuccess toasts "收藏成功" and adds the strategy id to LOLApplication.stringSet. It then saves a CollectListBean with the current time in seconds, the strategy id and the user name, adds the id to stringSet again, and sets the button to "取消". None of this is wrong. The problem is the names: str, localCollectListBean and paramArrayOfVoid tell the reader nothing that the declared type does not already say.

I am keeping this a pure rename. The rename introduces json, response, collect, e and params, and names the constructor parameters activity and context. Some restructuring is tempting, such as folding the two identical catch blocks together or dropping the repeated stringSet.add. I am not doing it, because mixing it in would make it harder to confirm that nothing behaves differently. Any such cleanup belongs in its own step.

There are a few details to get right. The constructor parameter named activity now shadows the field, so the assignment must keep this.activity on the left. Otherwise the final field is never assigned and the class does not compile. Reusing e in both catch blocks is fine because each block has its own scope. In onFailure and onSuccess, the parameter becomes response. That does not clash with the local of the same name in doInBackground, since they are separate methods. The same treatment applies to the uncollect task, the like thread and the Weibo share handler. In the like thread, the field holding the click listener becomes outer so that it does not collide with the constructor's listener parameter. The reference from this.listener.activity must then become this.outer.activity everywhere in run(), including where likeRunning is cleared. Some exception variables there can keep their current names; that is harmless. Other files in the same area probably need the same pass, and I still need to check them.

Since behavior must not move, tests should pin down the existing contract. The task should return null when the API call throws and the parsed response otherwise. onFailure should always toast the message, but set "取消" only for code "1006". onSuccess should save a bean whose collect time is milliseconds divided by 1000, carrying the strategy id and user name, and should leave the button reading "取消". A clean compile also catches any missed reference to an old field name.